The image picker's thumbnail display in the application class builds each image load by hand: it sets unclearly named fields on a request object, repeats the scale-type handling itself, and picks a display target from the transcode class. This is hard to read and fragile, because it depends on the loader's internal fields and ordering. I want the picker to display each selected path through the image library's normal public loading call. Thumbnails should look and behave as they do now, and the code should be something a maintainer can follow at a glance.

Today `displayImage` in the `ImageDisplayer` set on `ImgSel` does a lot of work by hand. It builds a request with `c.b.a.g.f(context).b(String.class)` and assigns the path to `h_3`, sets `j_2` to true, and calls `h.a()`. It throws `IllegalArgumentException` for a null view. While `request.u` is false, it maps CENTER_CROP or the FIT_ scale types to `request.a()` or `request.b()`. It then picks one of three targets from `request.d`: the `c.b.a.q.k.e.b_2` family, Bitmap, or Drawable. Any other class throws "Unhandled class".

This is the loader's own `into(ImageView)` logic spelled out against fields whose meaning is unclear. That is why it is brittle. The cleaner fix is to call the public API, `Glide.with(context).load(path).into(view)`. I could keep the branches and only rename the fields, but that keeps a private copy of logic the library already owns. It would also drift if that logic changes.

On edge cases, `load(path)` with no `as*` call probably produces a Drawable request, so the Bitmap and unhandled-class branches never applied to this caller. I expect `into(view)` to adjust for the view's scale type when no transformation is set, as the copied code did. For a null view, the current code throws with the message "You must pass in a non null View". Glide probably rejects a null view too, but I should check whether the exception type and text still match in case anything relies on them. `h.a()` is probably a main-thread check, which `into` likely does as well.

Along with this, the Bitmap, Drawable, `e_2` and `h` imports go away, and `com.bumptech.glide.Glide` is imported. The Glide dependency must expose that package under its real name. Other `c.b.a` call sites elsewhere still need a look, much as the EventBus rename touches other screens. A test should pin down that picker thumbnails load for both center-crop and fit-center image views, and should cover the null-view behaviour.